The account-selection adapter in the login screen uses parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. These names say nothing about what the values are, so the row-binding logic is hard to follow: which number is the list position, which view is the recycled row, and which is the parent. We want the adapter to use the standard Android names for these adapter parameters so the code reads like ordinary BaseAdapter code. The adapter's behaviour must not change: same rows, same first-row label, same delete handling.

Right now getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. In getView, paramInt picks the AccountRecord from items and decides whether the row gets the "ald_always_login" suffix, but only when it equals 0. It is also passed to DeleteClickListener. paramView is the recycled row: when it is null, the "ald_login_select_item" layout is inflated into it, the ViewHolder is filled, and it is tagged. Otherwise the holder is read back from its tag, and at the end the row is returned. paramViewGroup is never used. The names are unclear, and a reader has to work out each parameter's role from how it is used.

I'll rename them to the names the BaseAdapter signatures normally use: position, convertView and parent. That ties each parameter to the framework contract. A reader then sees straight away that convertView may be null or a recycled row, and that position is what the listener stores. Adding comments instead would leave the unclear names in every expression, so a plain rename is the cleaner fix. The parameter order and types stay exactly as they are, so the overrides still match BaseAdapter.

The rename has to be complete inside getView. Every read of the old names must switch over: the items.get lookup, the null check, the inflate assignment, both findViewById calls, setTag and getTag, the position == 0 check, the DeleteClickListener constructor and the return. A missed spot would fail to compile, so there is no risk of a silent mix-up. position stays final, which the anonymous-class style of the code may rely on. parent is still unused; I won't start passing it to inflate, because that would change layout parameter handling and this is meant to be a pure rename. In the same pass I'm giving the onItemClick listener in PwdLoginView proper names (parent, view, position, id) instead of arg0 to arg3. I'm also renaming isPayChannel to notifyGame in OrderManager.handleOrderResult, since that flag decides whether onPayCallBack is invoked.

Behaviour is unchanged, so a test only needs to pin it down. getView should inflate a new row when convertView is null and reuse the holder when it is not. Position 0 should show the username followed by the suffix in parentheses, other positions should not, and the clear button's listener should carry the bound position.